Tinted notification and widget icons come out one pixel narrower and shorter than their source images. Their right and bottom edges are clipped, and they can look slightly misaligned next to untinted icons. A tinted icon should keep the full width and height of the image it is made from.

In ThemeManager, the tinting branch builds its result with the createBitmap overload that copies a region starting at 0,0. It passes width minus one and height minus one, so the copy is always one pixel short in each direction. It then draws that copy onto a canvas over itself, using the MULTIPLY PorterDuff filter. Drawing a bitmap onto its own canvas is fragile. I will allocate a fresh mutable ARGB_8888 bitmap at the source's full size and copy the source's density to it, so it scales the same way. Then I draw the original bitmap through the filtered paint. This avoids both the off-by-one and the self-draw. The untinted path, where there is no color or no bitmap, still returns the bitmap as is.

The test should pin down the dimensions. It creates the theme manager and decodes the Next icon's resource for the notify icon theme. It then checks that the tinted result from getIcon with WidgetType.Notify has the same width and height. Under the old code this check fails by exactly one pixel in each direction.